When a car is removed from the insurance-notification info dialog, its fines disappear locally instead of the fines list being brought up to date. The restore flow already triggers a fines sync after success. Removal should do the same, so the fines shown stay consistent with the server after the car list changes, and should use the same fines dependency the other presenters use.

GalmelorInfoPresenter depends on ZenleFenManager from app.zenlefen. In the onComplete block of the removal call it sets the widget state to true, calls clearCarFines() and then opens the car picker. On error only the info dialog is shown. RemovedCarPresenter and FullscreenAddDlPopupPresenter are moving to ZenleFenModel in the fines package, and the restore path there calls syncFines() after success. Wiping local fines only on this one path leaves the fines view out of step with the rest of the app. It could also drop data the server still reports. I'll switch the import and the constructor parameter type to fines.ZenleFenModel and replace clearCarFines() with syncFines().

The call stays inside onComplete, after updateGalmelorWidgetSubject.setState(true) and before showCarPicker, so a failed removal still leaves fines untouched. I'll reword the comment to say fines are synced, not cleared. Whatever builds this presenter, probably a DI module, has to pass ZenleFenModel now, and that wiring still needs a look. A test should check that syncFines is called once on success and never on error, and that the info dialog appears on failure.